Opening the shape-crop screen with a file that isn't a decodable image (for example a text file passed as the picture path) crashes the app. It should instead tell the user the image is not available and close the screen without crashing.

In onCreate, CropWithShapeActivity loads the source bitmap. In the branch we care about it calls BitmapUtils.decodeFile(path) and passes the result to rotate() along with the EXIF rotation. When the file does not decode, decodeFile probably returns null. rotate() then calls getWidth() on it, which throws. Even if that were skipped, the shape row setup would go on working with a null source. I make rotate() pass a null bitmap straight through. After the source is chosen, onCreate checks for null, shows a long Toast saying "Image not available", calls finish() and returns before building the shape row. A single check covers both branches. I also don't want to push null handling into every later use of source.

The other branch, above the path-based decode, also assigns source. Its null case lands in the same check, so no extra code is needed there. For the test, I write a plain text file to external storage and start CropWithShapeActivity with it as "picture_path" through Robolectric. Then I assert isFinishing() is true after setup, which shows the screen closes cleanly instead of throwing.